When a delete runs with an optimistic lock check, it fails silently if no row matches the key and lockid. This happens when another transaction has already changed or removed the record. The stale delete should fail with the standard concurrent-modification error (YFC0010), as stale updates do.

Right now the delete in the base config group DBHome binds the lockid when the check applies, plus the base_Config_Grp_Defn_Key, and then calls stmt.execute(). It wraps the call in an if that has an empty body. For a DELETE, execute() returns false because the statement produces no result set, so the boolean says nothing about whether a row was removed. A lockid mismatch therefore deletes nothing and reports nothing. The same empty pattern (execute(), negated or unused) appears across many DBHome delete methods, so they all need the same correction.

I plan to switch to executeUpdate() and compare the count to exactly 1. Only when lockidCheck is set should it throw a YFCException("YFC0010"), with ErrorRelatedMoreInfo carrying deleteStmt. When no lock check applies, a count other than 1 stays tolerated. A test should cover two cases. A delete with a stale lockid must raise YFC0010. A delete with a matching lockid must succeed without error.